On the training screen, leaving the app or locking the phone stops the training countdown and the chord-change countdown. When the user returns, neither starts again. The time freezes and the chords stop changing, so the session cannot be finished without starting over. After a resume, training should continue from the time that was left, and chord changes should pick up again. Separately, every resume for non-pro users builds a new banner without releasing the old one. Each banner should be released when it is replaced, so ad views do not pile up.

Right now onPause cancels treinoTimer and trocaAcordeTimer. onResume only reads the preferences and, for non-pro users, sets up the banner. Nothing ever starts the countdowns again. iniciarCronometros builds the training countdown from tempoTreino * 1000, so calling it again as it is would restart the full training time. The cause is plain: the countdowns are stopped on pause, and the code has no record of how much training time was left.

I'll keep the remaining training time in a long field. It starts at tempoTreino * 1000L when the arguments are read, and every onTick updates it with millisUntilFinished. iniciarCronometros then builds the training countdown from that field. On the first start this is the whole time, and after a pause it is what was left. I could work the remainder out from wall-clock time, as the quiz screen does. But the tick value is already delivered here, and it is exact to the last tick, so a pause costs at most under a second of progress.

I'll add a pausado flag that onPause sets. onResume restarts things only when that flag is set, then clears it. This matters because onResume also runs at first display, when the countdowns are presumably already started elsewhere. Restarting them there would create duplicate timers. On restart I call iniciarCronometros and post exibirProximoAcorde on the handler after tempoTrocaAcordes * 1000. That way the next chord change lines up with the chord countdown, which starts again from its full interval. I'm accepting that the chord interval restarts in full, and only training time is preserved. I still need to check what onPause does with pending handler callbacks. If an earlier exibirProximoAcorde post survives the pause, the new post would double the cycle.

For the banner, I'll destroy the existing bannerView, if there is one, before making a new one. The container is already cleared before the add, and I'll update that comment to match. The other fragments with banners, and the quiz timer, need the same treatment.

A test should pin down several things. After a pause and resume, the training display continues from the remaining seconds and does not jump back to the full time. Chord changes resume after one interval. The first resume does not start a second set of timers. After several resumes the container holds one banner, and each replaced one has been destroyed.